LiveCardAction2 handles three jobs: sending a starting-soon live card's id, dropping one tier from an offer config, and building per-entry serial descriptors. It depends on helper types and calls whose names are unclear (k3.t_2, A2.o_2, i3.j_2, android.gov.nist.core.e_2). It also reads model fields directly and uses an opaque copy$default with a bit mask. That makes the class hard to read and review, and it does not line up with the public kotlinx.serialization, Kotlin stdlib and model APIs the rest of the app uses. It should express the same behaviour through those public APIs, with no change in results.

The class has three variants. Variant 0 looks up the startingSoon card at index in the HomeResp payload and passes its id to the Function1 held in the session store's expiresKey. Variant 1 walks config.tiers and rebuilds the list, keeping each tier whose position differs from index. If the position counter goes negative it calls A2.o_2.U() and then throws null. It then builds a new OfferConfig with copy$default and mask 7. Variant 2 builds count descriptors named target + '.' + e[i], using an unclear kind constant i3.j_2.e and a factory on android.gov.nist.core.e_2.

The trouble is that none of these calls says what it does. A reader cannot tell that the overflow call is the collections index-overflow throw, what kind the descriptors get, or that e is an enum descriptor's element-name table. Reaching into fields such as expiresKey, startingSoon, id and tiers also skips the accessors the models expose. I want every call to name the public API it means.

For variant 1, I could keep copy$default and simply document mask 7. An explicit config.copy is clearer, though. Mask 7 means the first three arguments fall back to the receiver's values, so I pass getReferencePriceIrr(), getQuantity() and getPerBuyerLimit() and swap in only the new list. That produces the same object. The overflow path becomes CollectionsKt.throwIndexOverflow(), and the trailing throw null stays. For variant 2 I type the payload as EnumDescriptor and read getElementName(i). I build each entry with SerialDescriptorsKt.buildSerialDescriptor under StructureKind.OBJECT with an empty builder. Treating the old kind constant as OBJECT is my reading of it, and it is probably right for enum entries, but I still need to check it.

Several edge cases must keep working. A count of 0 still returns an empty array. A count larger than the descriptor's element count used to fail on the array index and now fails inside getElementName, so the exception type may differ. That needs a look if any caller catches it. An index outside startingSoon still throws from get. An index that matches no tier still leaves the whole list intact. The constructor's descriptor parameter changes type, so every place that builds LiveCardAction2 in variant 2 has to pass an EnumDescriptor. Related code in the same cleanup, such as StoreScreenRenderer moving to Function0/1/2 and Composer, needs the same treatment so that everything builds together.

Tests should pin down each variant. Variant 0 should call the expiresKey function with exactly the id at index. Variant 1 should remove only the tier at index, keep the other three config fields, and leave the list alone when index is out of range. Variant 2 should return count descriptors whose serial names are the prefix, a dot and the element name, all of kind OBJECT, plus an empty array when count is 0.